The home-screen test class still starts its own cloud server, sets the host property, builds its own app driver and closes screens after each test, all copied by hand. Its header also still says the member edit and delete cases live in this one class "because the app reads the cloud's address once per sandbox", which no longer describes how these tests are organised. The class should use the shared home-test setup and its comment should say where member editing is tested.

Right now HomeJobsTest has a companion object whose @BeforeClass starts a CloudServer on port 0 and sets the "selmetro.host" system property to its url. The @AfterClass clears that property and stops the server. The class also makes a `home = HomeApp(server)` and closes it in an @After. The header comment says everything sits in one class because the app reads the cloud's address once per sandbox. That was the reason member edit and delete lived here too. The class should now point those cases to MemberEditTest, so the one-class reason no longer holds. I believe HomeTest already owns the server lifecycle, the host property, the `home` driver and closing after each test. I still need to check that it keeps the same start, set, clear and stop order, and that it exposes `home` under that name so that `with(home)` in the test bodies still compiles.

So HomeJobsTest should extend HomeTest and drop its own copy of that setup. I would rather inherit than add a second hand-written companion object, because that is the duplication that made the tests hard to split. Once the setup goes, the CloudServer, After, AfterClass and BeforeClass imports are unused and can go too. The header should say where edit and delete are tested. The test bodies do not need to change. To check it, the scale-home test should still pass against the inherited server, and running this class next to MemberEditTest should show that the host is set for each class.